Several everyday helpers are routed through classes whose names say something else. A debug-logging class builds multi-key comparators, compares values, checks parameters and prints. A second collection utility class exposes a "copy" call that only returns an initial list capacity. Anyone reading the calendar-loading code in the main activity can't tell what these calls do without opening them. Call sites should use the standard Kotlin library helpers and the single collection utility directly, so the code says what it means. Behaviour must stay exactly the same, including calendar sort order and parsed selected ids.

In the main activity, two kinds of indirection are in use. To sort calendars, the code passes `DebugLog.columns(...)` three `LambdaHolder` selectors: account type, account name and display name. It does this both when fetching calendars and when rebuilding the shown calendar list. That call yields the comparator handed to `EventTypeUtils.filterByColumns`. In four places the code also builds an `ArrayList` with `CollectionUtils2.copy(x)` as the constructor argument. Despite the name, that value is only an initial capacity, and each loop then fills the list with `add`. The names hide what actually happens: a logging class produces a comparator, and a "copy" copies nothing.

The same pattern shows up elsewhere in the codebase. `SortComparator` calls `DebugLog.compare` where it means `compareValues`. `ActionDispatcher` calls `DebugLog.checkParameter` for null checks and imports `CollectionUtils2` under the alias `CollectionUtils` just to call `sizeOrDefault`. `CalendarTaskAction` prints through `DebugLog.print`. I am pointing each call at the thing it really is. Comparators come from `ComparisonsKt.compareBy` and `compareValues`. Null checks use `Intrinsics.checkNotNullParameter`. Printing uses `System.out.println`. Capacity hints use `CollectionUtils.sizeOrDefault`. In this file that means dropping the `CollectionUtils2` import and adding `CollectionUtils` and `ComparisonsKt`. The `DebugLog` import stays, because the file probably still uses it for real logging, and I'll confirm that before touching it.

I could have kept the wrappers and just renamed them. That would still leave a project-local layer in front of standard library functions, and nothing would be gained by it. Calling `compareBy` directly also makes the sort semantics something any Kotlin reader already knows. It compares by the first selector and falls through to the next only on ties, with nulls ordered first as in `compareValues`.

Before relying on that, I need to check that `DebugLog.columns` actually behaved this way. Two questions matter here: whether it ordered nulls first, and whether it applied the selectors in the given order. If it treated a null account name or display name differently, the calendar list order in the UI would shift. I also have to confirm that the `LambdaHolder` constants are typed as one-argument functions returning something comparable, so the vararg `compareBy` overload accepts them. The generic return has to fit the parameter `filterByColumns` expects.

For the capacity calls, `CollectionUtils.sizeOrDefault` should return the size when given a real `Collection` and a default otherwise. `getCalendars` returns an `ArrayList`, so the hint is exact there. `getSelectedIds()` and the result of `StringUtilsKt.split` are typed only as `Iterable`, so they may get the default. That is harmless, since capacity never affects contents, but the helper has to accept any `Iterable` and not just `Collection`. It still needs a look that this helper exists with that signature. The Kotlin file's alias suggests the same method lived on `CollectionUtils2`, and I need to see where it ends up.

A test should sort a handful of calendars that differ only in the second or third key, plus some with null names, and pin the resulting order from both sorting sites. Another should check that the selected-id and stored-id lists come out the same as before: same integers, same order, and no extra or missing entries. That covers both an empty selection string and a comma-separated one. A quick check of `SortComparator` for reminders, countries and events guards the `compareValues` swap there as well.